The gas alarm upgrade test only checks that tapping "update device" and confirming the dialog navigates to the upgrade screen. It says nothing about what that screen shows or whether the user can leave it. A user who starts a firmware upgrade should see a screen that says the upgrade has started. That screen should offer a single clearly labelled button, and tapping it should close both the upgrade screen and the settings screen behind it, returning to the main device list. The test should guard all of this.

After the upgrade dialog's positive button is clicked, the test waits for the "firmware upgrade started" toast. It then asserts that the next started activity is GasAlarmUpgradeActivity by way of nextScreen, and goes on to openMain. That proves navigation and nothing more. The upgrade screen could be blank, its button could carry the wrong label, or tapping the button could leave the settings activity on the back stack, and the test would still pass. The later openMain step would also hide a stuck settings screen.

Instead of only reading the next intent, I will open GasAlarmUpgradeActivity through the shared open helper and inspect it directly. Using AppStarter.texts on its decor view, I will assert that the visible text contains term_firmware_upgrade_start, the same string the toast uses. I will look up upgrade_btn as a TextView and check that its text equals gas_alarm_upgrade_btn. Then I click it and assert that both the upgrade activity and the settings activity report isFinishing. This makes the promised outcome explicit: one control that dismisses the whole upgrade flow. It assumes that opening the activity through open picks up the intent the settings screen fired. I still need to check that the settings screen really finishes itself, for example through a result or a broadcast from the upgrade screen. If it does not, the app code will need that too.

Once nextScreen is no longer used here, its static import goes away. The imports for TextView, texts and assertTrue are needed instead. The rest of the test, which reads the device list on the main screen, stays as it is.